The last login and registration times in the registration details view are shown in a 12-hour clock with no AM/PM marker. A morning and an evening time look identical. Both timestamps should display unambiguously on a 24-hour clock.

RegistrationManager formats lastActivity and regTime, which are stored as epoch milliseconds, with a SimpleDateFormat pattern of "dd/MMM/yyyy hh:mm:ss" under Locale.US. In that pattern "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 09:15 and 21:15 both render as "09:15", and noon shows as 12. The simplest fix is to switch the hour field to "HH" (0–23) in both formats. I could instead append " a" to keep a 12-hour clock. But a 24-hour clock suits the day/month/year layout, and it adds no locale-dependent text beside the English month abbreviations that Locale.US already fixes.

Both strings have to change together so the two fields stay consistent. Parsing is unaffected: a non-numeric value still throws NumberFormatException into the outer catch and shows as a toast. A test should format a known afternoon instant, in a fixed time zone, and expect an hour of 13 or more. It should also check that midnight renders as "00".